The parameter `franges` in `CameraHelper.findBestPreviewFps` has a cryptic name that reads like a typo. It makes the fps-selection logic harder to read. It should have a self-explanatory name so readers see at once that it holds the camera's supported fps ranges. Behaviour must not change.

`findBestPreviewFps` takes a target fps and a `List<int[]>` of ranges the camera reports. It scales the target by 1000, logs every range at debug level, and then walks the list by index. It returns a fixed range whose both ends equal the scaled fps at once, and otherwise collects candidates into a `HashSet`. The parameter is called `franges`, which is unclear and easy to misread. Renaming it to `fpsRanges` matches the existing comment about fps ranges and the local `fr` naming.

This is a pure rename. It touches the signature, the debug loop, and the indexed loop's `size()` and `get(i)` calls, and nothing else. Because the name is local to the method, callers need no change. The loop variable `fr` stays as it is, since it is short but scoped to each loop. No new test is needed. Existing tests of fps selection, if any, should still pass as they are.